The generated view-binding classes, including the navigation drawer fragment binding, do not all use the standard AndroidX view-binding library. They import `ViewBinding` and the child-lookup helper from packages with unclear names such as `T3`, `viewutil` and `views`. Some also rely on a `Failures.fail`-style call followed by `return null` on a `@NonNull` method. Every binding should depend only on the AndroidX view-binding artifact and look up children the same way. When a required view is missing, `bind` should fail loudly and never hand back null, so layout mistakes show up at once.

Right now `FragmentNavigationDrawerBinding` implements `T3.ViewBinding` and resolves each child through `T3.ViewBindingHelper.findChildViewById`. Its sibling bindings do the same job through `viewutil.ViewFinder`, `views.ViewFinder.findChildView` or `org.conscrypt` helpers. All of them follow one pattern. Inside a `missingId` labeled block they look up each id in order and break on the first null. After the block they build a "Missing required view with ID" message from the resource name. Spreading the helper across several unclear packages makes these classes fragile. It also means the failure path in some of them depends on a call that may simply return, which leaves `bind` returning null despite its `@NonNull` contract.

The cleanest fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` is generic in its return type, so each local variable keeps its declared type without casts. That covers `ImageView`, `AppCompatButton`, `AppCompatTextView`, `TextView`, `RecyclerView`, and `profileDivider`, which is typed as plain `View`. I could keep thin wrappers around the old helpers, but that only preserves the indirection. For the failure path I prefer an explicit `throw new NullPointerException(...)` with the same message over a helper call plus `return null`. The throw makes the compiler see that the method cannot fall through, and the `@NonNull` promise holds.

In this file the edit touches the two imports and the nine lookups. The lookup order, the `missingId` label and the break-on-first-null behaviour stay as they are. I still need to check the tail of `bind` here: if it uses a fail call and `return null`, it should move to the same throw as the others. The other bindings, including `NavigationDrawerItemBinding`, `ActivityAboutBinding`, `ActivityMainRemoteMessageAreaPartBinding` and `DialogPassphraseEditBinding`, get the same import swap and throw. I also need to drop the now-unused `org.conscrypt` imports and confirm the AndroidX view-binding dependency is declared in each module's build.

A test should inflate the drawer layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one id, for example `R.id.supportText`. That case must throw `NullPointerException`, and the message must contain that id's resource name. The same missing-view test is worth running against one of the sibling bindings.